The user-creation step calls the "createUser" cloud function through helpers and task types with short, unclear names. It is hard to see which call is made, how the result is parsed, and where failures go. The wanted outcome is the same behaviour written against the standard Firebase Functions and Tasks calls, matching the profile view models.

Today the invoke method hands the user map to b.d.c.a.a.a together with "createUser" and chains UserResponseParser through an opaque .a call. It then casts the result to b.h.a.c.o.e0, registers UserSuccessListener with the executor b.h.a.c.o.j.a, and attaches ExceptionForwarder through t1.a. I plan to spell this out directly: FirebaseFunctions.getInstance().getHttpsCallable("createUser").call(...), then continueWith(UserResponseParser.INSTANCE). That keeps the parser step in front of the success listener, which the comment depends on. I register the listener with addOnSuccessListener and the failure path with ViewExtensions.addFailureHandler, the same shape the ProfileViewModel classes use. I could keep the concrete task cast and pass the executor explicitly, but a plain Task is enough.

One point to check is that the no-executor addOnSuccessListener runs on the main thread, as the explicit j.a executor probably did. Callers of UserSuccessListener may touch UI state. A test should confirm two things: a successful call reaches the callback with the parsed user, and a failing call reaches ExceptionForwarder.